Home row scrolling does not build: the row scroll animation calls a helper that has no usable definition. Rows need to scroll by a pixel distance over a short duration, or move at once when reduce-motion is on, so that focus movement along a home row works.

rowScrollAnimation works out a pixel distance, desiredPx, from offsetBias and indexDelta times rowOffsetPx. It picks a duration of 115 ms while the row is animating, 180 ms for jumps of 3 or more, and 150 ms otherwise. It then calls scrollRowBy(rowState, desiredPx, duration, reduceMotion). If the row is not animating and the result is off, meaning firstVisibleItemIndex differs from desiredOffset or the scroll offset is more than 6 px off, it snaps with scrollToItem. Nothing usable provides that four-argument helper, so the call cannot resolve.

I'll define the helper as a suspend extension on LazyListState in its own file and call it as rowState.scrollRowBy. That reads more naturally and other callers, probably scrollToItemJob, can share it; that caller still needs a check. With reduceMotion set it uses a plain scrollBy. Otherwise it uses animateScrollBy with tween(durationMs) and the default easing, which is my guess at the intended feel. The snap afterwards stays in the caller.

A test should pin down three things. With reduceMotion, the row position changes at once by px. Without it, the scroll completes over the tween. A non-animating row that lands more than 6 px off still ends on desiredOffset.